Today a banner ad that fails to display is reported as a load failure, with no error-specific details. Once an ad has loaded, a display failure should reach the app as a display failure and keep its extra info. Then a display problem and a failed load can be told apart.

In the base listener, both onAdViewAdDisplayFailed overloads are final. Each logs and then calls onAdViewAdLoadFailed. The single-argument one goes there directly, so nothing downstream ever sees a display failure. Because both are final, a subclass cannot change that either. The load-failure path in AdViewListener checks holder.destroyed and probably more load-time state. By the time a display fails, the load has already finished the holder, so that check makes no sense here. The failure is likely misreported or dropped.

I'm keeping the fallback to the load-failure path as the default in the base class, so other subclasses behave as before. I make only the Bundle overload non-final. The single-argument one stays final and delegates to it with a null Bundle, which gives subclasses one place to override. AdViewListener then overrides the Bundle version to forward straight to holder.listener.onAdViewAdDisplayFailed(error, extraInfo). The log line has to cope with a null Bundle from the delegating path, and ValueHelpers.textOf probably does. A test should pin three things: both overloads reach the holder listener's display-failure callback, neither one runs the load-failure logic, and the base class default still calls onAdViewAdLoadFailed.